The test helper that clicks on-screen elements by label cannot drive the new search screen. When a keyboard key "a" sits next to a field already holding "kayak", or a keyboard's 搜索 key shares its label with the side rail's 搜索 entry, a click on the label hits whichever element comes first. That might be the wrong one. Tests need a way to prefer an element whose text is exactly the label, and a way to pick the N-th element carrying a label, so that a search flow can be typed and submitted end to end.

Today `click` lays out the activity, gathers semantics roots from every window, and takes the first node that `find` returns. `find` goes children first and returns the innermost clickable whose collected texts or content description equal the label or contain it in the joined string. Because the search stops at the first hit, a substring match such as "a" inside a field showing "kayak" beats an exact key "a" that comes later. There is also no way to reach the second 搜索 when the rail's 搜索 is found first.

I'll change `find` to collect every match into a list, in tree order, each paired with a flag saying whether one of its texts equals the label exactly. The innermost rule stays: if any descendant matched, the parent is skipped, which I check by comparing the list size before and after the children recurse. In `click`, exact matches win when there are any, and otherwise every match counts. A trailing "#N" selects the N-th of those, 1-based, and without it the first is taken. I parse it with `substringAfterLast('#')` and `toIntOrNull`, so a label with a '#' but no number after it is still treated whole. A label whose text really ends in "#" followed by digits would be misread, but no screen seems to need one. An N past the end returns false, just as "nothing shows" does.

A test should cover both rules. Typing "kayak" key by key must work while the field already shows partial text, "搜索#2" must reach the keyboard's search key rather than the rail, and "kayak#2" must pick the history row over the field's text.